The order-tracking tests cover paying an unpaid order but not a credit-card order. We need coverage that paying an unpaid card order from the order list opens the PayPal card checkout for that specific order, not another one. Otherwise a wrong-order payment could slip through unnoticed.

The existing order-tracking tests already check that paying an unpaid order from the list starts a checkout for result with request code 4. I want a card order checked the same way. Placing one "credit_card" order of 500 and opening the list with a single order is the plainest case. Then paying it should start PaypalMEC with request code 4.

Checking the activity class alone does not prove the checkout belongs to this order. So I take the token from the checkout intent, ask the stub server for its PayPal redirect, and require it to carry "INVNUM=" plus this order's number. The existing order, openOrders, pay, checkout and token helpers probably already do this for the other payment tests, so I reuse them rather than write new parsing. The test should pin the target activity, the request code, and that the invoice number matches the order that was tapped.